In the login screen, three server callbacks name their response parameter `presult`: the client query, the client-number lookup, and the meeting-detail request. The loaded-meeting handler also has a local `presultMeetingId`. These names are unclear and make the code harder to read and review, especially where the server's meeting id is compared against the one stored locally. I want them renamed to plain, descriptive names so the callbacks read consistently and a reader can tell what each value is. Behaviour must stay exactly the same.

Three anonymous `ApiCallback` subclasses in `LoginActivity` override `onSuccess(JSONObject presult)`. Each passes the object to `super.onSuccess` and then reads `result_data` from it. `loadMeetingInfo` also reads `result_code` and `result_info`, logs the object with `toString()`, and stores `meeting_id` from `result_data` in a local named `presultMeetingId`. That local is compared against the field `meetingId`. When they differ, the code saves the old value to `lastMeetingId`, adopts the new one, and turns on debug mode. The odd prefix adds nothing and hides the one thing that matters in that comparison: one id comes from the server and the other is what the activity already holds.

I'll rename the parameter to `result` in all three callbacks, which matches the `result_*` keys it is read with. I'll rename the local to `serverMeetingId`, so the branch now reads as server versus local. I considered a broader cleanup, such as pulling the repeated `getJSONObject("result_data")` into a helper. That would change structure rather than naming and widen the review, so I'm leaving it out.

The main risk with renaming a parameter inside an anonymous class is shadowing. If the enclosing activity or the `ApiCallback` base had a field or local named `result` that these bodies relied on, the new parameter would silently capture those references. I still need to check that none of these method bodies refers to an outer `result`. The rename also has to be complete inside each method, including the log line and the `result_info` read in the code-3 branch. A leftover `presult` would simply fail to compile, so that case surfaces on its own.

No other file should need changes, because the parameter names are local to each override and don't affect the `onSuccess(JSONObject)` signature. There is no new behaviour for a test to pin down. The useful check is that `loadMeetingInfo` behaves as before. A differing server `meeting_id` should still move the old id into `lastMeetingId`, adopt the new one and enable debug mode. An equal id should leave everything untouched. Result code "3" should still set the meeting name from `result_info` and clear the saved `mid`.